Analytics event names are typed as raw string literals at every call site, such as "page_view" on the detail screen. A typo would silently split or lose data. Event names should come from one shared definition, so every screen reports the same names consistently.

Right now DetailViewModel reports its page view on each successful load by calling tracker.track with the literal "page_view", dramaId and page = "detail". The same literal appears in HomeViewModel. The player, attribution, auth and tracker code each hardcode their own event strings too. Nothing ties those strings together. A misspelling would compile fine and only show up as a missing or split event on the backend. I'd rather have one set of constants for every event name and point each caller at it.

I'm keeping tracker.track's signature as it is (a plain String event), so this stays a mechanical swap at each call site. A sealed type or enum would reshape the API and ripple into every caller. The constant for page views has to equal "page_view" exactly. Otherwise existing dashboards break. The detail call still fires only inside onSuccess, so a retry through load() still tracks again. A test should check that each constant keeps its current wire value.